The search goods list view model factory still builds against the old preferences type, `preferences.DmPreferences`, and a standalone `provider.Provider` interface. Other factories in the app, such as the basket courier variant, bonus card dialog and main stories mapper, are moving to the shared `ru.melvilor.dmbonus.preferences.AppPreferences` and the standard `javax.inject.Provider`. This factory needs the same update so it keeps compiling and wiring up alongside them. Otherwise the search screen's dependencies stay on types the rest of the graph no longer uses. Its behaviour should not change.

Right now SearchGoodsListViewModel_Factory holds a `Provider<DmPreferences>` field named dmPreferencesProvider. It takes the same type in its constructor and in the static `create`, and `newInstance` takes a plain `DmPreferences` argument that it forwards to the SearchGoodsListViewModel constructor. The `Provider` it uses, both for its own `implements` clause and for every field, is imported from `provider.Provider`. Nothing else in the factory depends on what the preferences object actually is. It only stores the provider and passes the resolved value along.

The need comes from the preferences type being replaced across the app by `AppPreferences` in the `ru.melvilor.dmbonus.preferences` package. The sibling factories I'm touching make exactly this swap. They also move their provider type to `javax.inject.Provider`, whether that was `provider.Provider` or the unclearly named `pw.a_2`. If this factory stays on the old types, it won't line up with whatever now supplies the preferences binding. So I change the two imports and the type arguments on the field, the constructor, `create` and `newInstance`.

I'm deliberately keeping the names dmPreferencesProvider and dmPreferences. Renaming them would bring no behavioural gain, and callers don't see parameter or private field names anyway. The other factories keep the old names too, so this one stays consistent with them. The order of arguments in the constructor, `create` and `newInstance` stays exactly as it is, because it has to mirror the view model's constructor.

Some related places still need a look. SearchGoodsListViewModel itself must accept `AppPreferences` in that constructor position, or `newInstance` won't compile. Any module or component that creates this factory has to hand it a `javax.inject.Provider<AppPreferences>` and not the old type. For a test, I'd build the factory from stub providers with an `AppPreferences` instance, call `get()`, and check that the view model it returns received that same preferences object and the rest of its dependencies in the expected order. Beyond that, a successful compile of the whole dependency graph is the main signal.